The WBS task list in the task coordination screen goes out of sync in three cases. When team members or task dates are changed elsewhere, the broadcast reload is sometimes silently skipped by the click throttle, so stale rows stay on screen. After saving the filter settings, the reload keeps the old offset and any load-more state, so the wrong page is requested or appended. And an empty page from the server wipes every row, even when it was only a load-more request. The list should always show current, correctly paged data.

In `oonReceive`, the reload after a "TEAMMEMBERSACTIVITY_BORAD" or "MoreTaskDateActivity" broadcast sits inside `CommonUtils.isClickAllowed()`. That guard is meant for debouncing taps. A broadcast is not a tap, and if it arrives shortly after a user click the refresh is just dropped. I'll remove the guard and always reset `startIndex` to 0, set `pageSize` to `wbsList.size()`, and call `loadTasks(filterText)`. That keeps the visible range, for example start 0 and limit 30 when 30 rows are showing.

After the settings are saved through `BankInfoLoader.saveList`, `loadTasks("")` runs without touching `startIndex` or `isLoadingMore`. If the user had scrolled, the request starts mid-list. If a load-more was pending, the result is probably appended instead of replacing the list. I'll set `isLoadingMore = false` and `startIndex = 0` before the call. I won't clear `wbsList` there. `onTasksLoaded` probably already replaces rows on a fresh load, though I still need to confirm that in its body.

In the response handler, an empty `parseModel` currently calls `wbsList.clear()` directly, so an empty trailing page erases everything loaded so far. I'll route the empty case through `onTasksLoaded(total, new ArrayList<>())` so it uses the same fresh-versus-append logic as non-empty pages. A fresh load clears the rows, and an empty load-more keeps them. I need to check that `onTasksLoaded` handles an empty list: it should notify the adapter, stop the pull-to-refresh indicator, and reset `isLoadingMore`. Tests should cover a broadcast arriving right after a click, saving settings while scrolled or mid-load-more, and an empty page returned for both a fresh load and a load-more.